The house organ detail screen no longer matches the rest of the code. It still refers to a header collection and an error-layout binding name that the shared header constant and the view binding no longer provide, so it is out of step with the top screen. The detail screen should send the same house organ WebView marker header as the top screen and hide its current error view when a page loads or reloads.

Today HouseOrganDetailPresenter builds its request headers from HouseOrganConstant.HOUSE_ORGAN_HEADERS. It then adds the registration-hiding headers only when UrlChecker.isNikkeiDomain(url) is true, and it hides binding.errorLayout.root on both the full load and the reload path. HouseOrganConstant now holds a single Pair, webViewHeader, which is "Nikkei-House-Organ-WebView" set to "1". The detail fragment's error include is now bound as loadError, so both references are stale. I take the pair through mapOf(...).toMutableMap(), which keeps the headers a mutable map as before, so the Nikkei-domain branch still works. Per its comment, that branch builds a new map with plus, and the right-hand value wins on any duplicate key. I could inline the header strings, but referencing the shared constant keeps the detail and top screens sending the same marker.

HouseOrganTopPresenter also moves to webViewHeader, and its error reference becomes layoutError.rootScrollView. Other users of the old constant names or binding ids probably still need a search. A test should check that both the Nikkei and non-Nikkei loads carry the marker header, and that the error view is gone after a load or a reload.